When the app server type is detected by introspection before any server type has been configured, that detected value sticks for good. A later getInstance() call never picks up a type configured afterwards through cmx.appserver.type, the cmxServerType system property, or serverType. A type that is configured explicitly should take precedence over a detected one. If nothing is configured, the detected type should still be returned.

Right now getInstance() only reads the configuration when the static appServerType is null. introspect() assigns that same field and sets its friendly name. So once introspection runs first, every later getInstance() returns the cached detected instance and never looks at AppProperties or the system property again. Configuration that arrives after introspection is silently ignored. I don't want to clear the cache in introspect(), because then a null configuration would hit the existing null-serverType branch in getInstance() and the detection result would be lost.

My plan is to add a static flag that is set at the end of introspect(). getInstance() should re-read the configuration whenever the field is null or the flag is set. If no serverType is found and an instance exists, it returns the introspected one and leaves the flag set, so it keeps checking on later calls. If a serverType is found, it clears the flag and builds the configured instance as before. Tests should cover three cases: introspection followed by late configuration gives the configured type; introspection with no configuration keeps the detected one; a configured instance stays cached even if the properties change later. Calling introspect() again afterwards probably needs a look too, and so do any other callers that reset appServerType.